PreferenceStore refers to the lifecycle library through single-letter names: a type called `p`, and a method on it called `o`. A reader cannot tell that these are LiveData holders and value setters. That makes the subject-id stream, the settings save and the export-holder snapshot hard to follow. It also ties the class to names that are not the lifecycle library's public API. I want the class written against the library's real, documented types and methods so it reads and builds like ordinary Android code. Its behaviour must stay exactly as it is now.

Right now PreferenceStore keeps `subjectIdLiveData` as a `p<String>` and fills it in `loadSubjectId` by calling `o` with the stored "prefSubjectId" string. That value falls back to "" when the key is absent. `saveSettings` and `observeHolder` each build a fresh `p<...>`. `saveSettings` applies every field of the holder and then calls `o(true)`. `observeHolder` fills a new `PreferenceExportHolder` from the current getters and then calls `o(holder)`. Both return the object typed as `LiveData`. The public signatures already use the readable `LiveData` type, so only the internals use the opaque names.

The fix is to name the mutable holder by its public type, `MutableLiveData`, and to write its setter under its real name. The one real choice is which setter `o` stands for. I take it to be the synchronous `setValue`, not `postValue`. Callers of `saveSettings` and `observeHolder` probably read the returned value at once or observe it right away. `postValue` would defer delivery and could leave a window where `getValue()` is null. That would change behaviour, and this cleanup should not do that. The catch with `setValue` is that it must run on the main thread. So I need to check where these methods are called from, especially `saveSettings` during an import. If any caller runs them on a disk executor, that needs its own fix, not a quiet switch to `postValue` here.

Nothing else in the class changes. The import line moves from `p` to `MutableLiveData`, the three local and field declarations follow, and the three `o` calls become `setValue`. The same renaming runs through the search view model, the import view model and the export file repository. I will do those in step so that nothing still points at the old names.

A test should pin the current behaviour. Run it with an instant task executor rule. `observeHolder()` should return a value that is non-null as soon as the call returns, with the fields taken from the getters. `saveSettings(holder)` should yield `true` straight away. The subject id should read "" when "prefSubjectId" is missing and the stored string when it is present.